The component classes that wire up the ads dependency graph refer to the same shared helpers under different names. The set factory, the keyed map provider with its builder, and the type of the shared default pool each go by a different name depending on the file. This makes the wiring hard to read and easy to break. It also means the files probably no longer agree with the helper classes they depend on. Each helper should have one name used everywhere, and the graph, its keys, ordering and capacities should behave exactly as before.

This component builds a long chain of providers in a fixed order. Several of them come from three shared helpers. One is a set factory that takes a list of single providers and a list of collection providers. `ProviderSet` is used both as a constructor and through `ProviderSet.builder(individualCount, collectionCount)`, which takes counts rather than lists. Another is a keyed map built through `ProviderMap.builder(n)` or a `ProviderMapBuilder` whose `map` field is cast to `LinkedHashMap`. The third is `Constants.defaultPool`, held here in a local typed `PoolProvider`. The static reads `ProviderMap.sizeHint` and `ProviderSet.sizeHint` sit in unused locals.

The other component files use different names for the same roles. One calls the set type `SetProvider`. Another holds `Constants.defaultPool` as `ProviderCacheHolder`. A third already uses `MapProviderBuilder` but reads its backing map through a field called `entries`. Since all of these point at the same shared helpers, at most one spelling per helper can match the real class. The rest probably either fail to build or depend on aliases that only hide the mismatch. I want one name per helper across every component.

I settle on `SetFactory` for the set helper, `MapProvider` and `MapProviderBuilder` for the map, and `ProviderFactory2` as the declared type of the default pool. The builder's backing field stays `map`. This file already reads `signalEntries.map`, so the other container moves from `entries` to `map`, not the reverse. I considered keeping `ProviderSet` and changing the other files to match it. However, the names I'm choosing already appear in files that use them consistently, so this file and a few others are the ones that move. Adding a thin alias type would leave the confusion in place, so I won't do that.

The work is a rename only. All the constructor arguments stay as they are: `new SetFactory(firstIndividual, firstCollections)` gets the same lists, and each `builder(2, 0)`, `builder(7, 2)`, `builder(0, 2)` and `builder(0, 1)` keeps its counts. The map capacities 2, 1, 8 and 7 and every string key, such as "setAppMeasurementNPA" and "RtbRendererBanner", are unchanged. The insertion order of SIGNALS before RENDERER in the LinkedHashMap is unchanged too. The `ProviderRef` wrapping checks and the order of assignments are not touched either. That matters because comments here note dependencies such as `setOne` having to exist before the ternary factory that reads it. The `pool` local keeps being passed unwrapped to the same factories. Only its declared type changes, so I need to confirm that `PairFactory`, `DualFactory`, `TernaryFactory`, `QuadFactory` and `ServiceBoundFactory` accept a `ProviderFactory2` where they currently take it.

Beyond this file, the other components need the same treatment: `SetProvider` becomes `SetFactory`, the `ProviderCacheHolder` local becomes `ProviderFactory2`, and `settings.entries` becomes `settings.map`. The declarations of the helpers themselves, and any other files still using the old spellings, probably need updating as well. I'll search for each old name to be sure none remain.

A test should build the full component graph and resolve a few entry points, for example the consent factory behind `adInfo()`. It should check that the signal map iterates SIGNALS then RENDERER and that the settings and renderer maps hold exactly their expected keys. It should also check that the sets built here hold the same members as before, including the `DefaultSignal` then `BufferPoolSignal` order in the first set.